The QR code screen calls the shared toast helper through an unclear one-letter class and method, `j.a`, which makes the code hard to read. The helper library now exposes readable names, and this screen should use them so it builds against the library and shows the same messages as before.

Right now the QR code activity shows feedback in two places through `com.king.base.util.j` and its `a(context, String)`. The first is the `MSG_DECODE_FAILED` branch of the handler, which dismisses the progress and toasts `msg.obj`. The second is `handleResult`, which toasts the invalid-QR string when the result is empty and then finishes. The names say nothing about what the calls do. The rest of the app is moving to the named utilities, such as `PrefsUtils`, `StringUtils`, `Logger` and `ToastUtils`, so this file has to follow or it probably stops compiling.

The change is mechanical. I import `ToastUtils` in place of `j` and call `ToastUtils.show(context, ...)` with the same arguments. I am not adding a local wrapper, because other screens call the library class directly. Behaviour should stay identical: the same messages, and `finish()` still runs after the invalid-code toast. Any remaining `j` references in this file need a check. A test should confirm that an empty result still shows the invalid-QR message and closes the activity.